Several click handlers call unclear methods on the fragment manager, such as `Y()`, and this file imports a `TelleLinViewAdapter` class that does not resolve. The code is hard to read and may not compile. Handlers should call the real back-stack API, and the adapter reference should resolve, so behaviour stays clear and the build works.

In `CardUpdateObserver`, the branch that runs after the action reaches the listener calls `instance.fragmentManager?.Y()` when `loaderOnly` is set. The intent is to drop the loader fragment from the back stack. The name `Y` says nothing, and it is probably not a method the real FragmentManager offers. The same pattern shows up in other dialog and click listeners, where `Y()` means popBackStack, `Z(tag)` means the tagged pop, and `V()` means isStateSaved. I'll use `popBackStack()` here. It is asynchronous, like the call it replaces presumably was. The null-safe call and the `loaderOnly` guard stay the same.

The import of `com.alsabex.selfcare.tellelin.TelleLinViewAdapter` probably does not resolve. The class in that package appears to be `TelleLinAdapter`. I'll import it with an alias to `TelleLinViewAdapter`, so existing uses in the file keep compiling without renaming each reference. It still needs checking that `TelleLinAdapter` offers the members those uses rely on. A test should confirm that a `loaderOnly` instance pops one back-stack entry after the listener runs, and that a non-loader instance pops nothing.